When the FlickaStart Robolectric test launches the app, code that uses ML Kit probably fails, because ML Kit is never initialized. On a real device this setup happens automatically at startup. The test should reproduce that so ML Kit-backed screens can run under Robolectric.

FlickaStart gets the application Context from ApplicationProvider. It then reads the flicka.open system property and builds an Intent for MainActivity. If the property contains "://", that Intent is an ACTION_VIEW with the parsed Uri. On a device, ML Kit sets up its shared context through a content provider declared in the manifest, and that provider runs before any activity. Robolectric starts no providers, so MlKitContext is probably never initialized in this test. Any ML Kit call the app makes would then likely throw.

The fix is to call MlKitContext.initializeIfNeeded(context) right after obtaining the context and before building or launching the intent. Registering the provider with Robolectric by hand would be heavier, and changing app code only to suit tests is not wanted. The "IfNeeded" call should be harmless if something else already initialized ML Kit. No other file needs to change. A test should check that launching MainActivity, with or without flicka.open, reaches ML Kit-using code without an initialization error.